When an ad loader is asked to reload, it decides whether to start loading by checking whether the ad is invalidated, not whether its SDK has finished initialising. Loading can therefore start too early or not at all. The loader should hold off until the ad reports it is initialised, then start loading.

In AdLoader's reload path, a periodic reloadRunnable runs on the UI thread. It cancels m_timer and calls doLoad() only when m_ad.isInvalidated() is true. That predicate asks the wrong question. The point of waiting is to let the ad network finish initialising, so the check should be m_ad.isInitialized(). That method already exists on the ad, so it is a one-word correction, not a new state flag or a rework of the timers. In the same block, overTimeTask calls a bare cancel(). That probably cancels only the TimerTask, not reloadTimer, so the timer's thread would likely stay alive. I'll call reloadTimer.cancel() explicitly.

The test should pin both sides of the gate in AdRulesTest. I'll subclass UpArpuVideo so isInitialized() returns a mutable flag, then call reLoad(record). While the flag is false, "Start loader UpArpuVideo" must not appear under the TestLoader tag even after several seconds. After the flag flips to true, it must appear within a few more seconds of polling.